Buttons built with the shared material-item helper show their label in txtFirst for every type. A dropdown with a down arrow keeps its label in a different text view, so its text and colour end up in the wrong place. Dropdowns should show their label correctly, like every other button type.

Right now setupMaterialItem applies the type's background, then always looks up R.id.txtFirst. It sets item.text and the theme's textColor on that view and attaches the listener. For a MaterialViewType.DROPDOWN_DOWN_ARROW item, the label belongs in R.id.txtDropdown. So the visible dropdown text stays empty or stale, while some other view, if present, gets the label. If the dropdown template has no txtFirst at all, label is null and setText probably throws.

I'll choose the view id by type: txtDropdown for the down-arrow dropdown, txtFirst for everything else. Branching in the one lookup is better than a separate setup path for dropdowns, since background, colour and listener handling stay shared. The doc comment should mention the dropdown case. I still need to check that the dropdown template really defines txtDropdown. A test should build a dropdown item and assert that txtDropdown carries the text and colour. It should also check that other types still use txtFirst.